The upload helpers in the UploadType enum no longer fit the network layer. They go through free-standing upload functions that take the Retrofit manager as their first argument. Now that the manager itself owns uploads, those calls, and the success check on each upload result, do not line up with it. Single uploads, media uploads, chained multi-file uploads and the blocking upload should all go through the manager directly again. Their behaviour must stay the same: same endpoints and parameters, the chain stopping at the first failure, and progress reported across all files.

Today every entry point in UploadType hands its work to a helper that takes RetrofitManager as an argument. The single upload, the media upload that picks IMAGE or VIDEO url and param from media.second, and the path-based upload all call uploadFile. The blocking variant calls uploadFileSync. The chained uploads stack on top of these. They keep a resultArray and call onRequestBack once the set is full or a result fails. Otherwise they pre-increment index to start the next file. A totalListener turns per-file progress into overall progress using totalSum, lastSum and totalLength.

RetrofitManager is now an object that owns the client, the hosts and the per-host Retrofit instances. So the upload calls belong on it, and the enum should call RetrofitManager.uploadAsync and RetrofitManager.uploadSync. I pass the same host, url and param arguments in the same order. I could keep a thin uploadFile wrapper that forwards to the manager, but that just keeps an extra layer whose only job was passing the manager in. I still need to check that uploadAsync and uploadSync take their arguments in the order the enum passes them, and that the callback and listener types match. The failure check reads result.isSuccess instead of result.success. That assumes UploadResult's property is exposed under that name now, which I need to confirm against its declaration.

The totalListener lambdas currently declare their parameter types inline and let the function type be inferred. Passed into the manager's listener parameter, typed ((Long, Long, Float, Long) -> Unit)?, an inferred return type that is not exactly Unit probably fails to match. That is likely if the last expression in the body is a safe call on the outer listener. So I declare the type explicitly as (Long, Long, Float, Long) -> Unit and leave the body as it is. This keeps the lambda assignable without changing how progress is summed.

The edge cases are the chain rules, and they must not move. A failed result ends the chain, and the list passed back holds every result so far with the failure last. A full set calls back exactly once. The index stays on the file now uploading. Tests should pin these three points down for both the path chain and the media chain. They should also check that media uploads pick the image or video endpoint and params by type. Another check is that the overall percentage grows from per-file lengths without counting the same bytes twice. Finally, the blocking call should return the manager's UploadResult unchanged.